The text-drawing routine is reached under several names across the UI code. This list-item row goes through a `Texts` holder. Other screens use a lowercase `text` entry, and some use short, unclear names. Readers cannot easily tell that these are the same primitive, and changes to text rendering have to be tracked down in several places. I want every screen, this row included, to draw plain text through one clearly named shared entry point. Each call should keep exactly its current arguments, so the rows look and behave the same.

Today `ListItemRow` draws its subtitle and title with `Texts.Text` in each of its three layout branches. In the first branch the subtitle is drawn at sp 24 with line height sp 32 and the title at sp 14 / sp 20. The second branch uses the same sizes but wider 24.0f padding on the value container. The third branch draws the subtitle at sp 19 / sp 24 with `TextOverflowMode.ELLIPSIS`, and the title at sp 15 / sp 21 in the subtitle color. Every call passes the same long positional tail: the composer followed by three int masks, such as 24576, 48, 260074, or 1597440, 48, 260010 for the ellipsis case.

The problem is naming, not behavior. The same composable signature is called as `Texts.Text` here, as `TextComponents.text` in `ComposeScreenRenderer`, and through opaque names such as `yz6.b` in the voice-input and style-options screens. All of these take the same argument shape: text, modifier, color, font size, overflow, line height, composer and masks. So they are very probably one primitive exposed under several aliases. I want a single shared spelling, `TextComponents.Text`, for plain strings. Annotated text gets its own sibling entry on that same holder.

I considered keeping `Texts` as a thin forwarding holder and only fixing the other call sites. That would leave two names for one thing, which is the confusion I'm trying to remove. A forwarder would also add a layer to every composable call and obscure which group the composer sees. Pointing the calls straight at the shared entry keeps the call shape identical and leaves nothing to maintain. Renaming `TextComponents.text` to capitalised `Text` also matches the convention these call sites already use for composables.

The main risk is argument order. The masks encode which parameters are defaulted, so the target must take the parameters in exactly the order `Texts.Text` did. I will not touch any argument: the null modifier and style slots, `0L` letter spacing, and the `false` soft-wrap flag stay as they are. The ellipsis call in the third branch is the one most likely to break. Its overflow argument sits in the sixth slot and its mask differs (260010 rather than 260074). That is consistent with the overflow parameter being supplied, and it has to stay aligned. The surrounding group keys, such as `startReplaceableGroup(1794620237)` and `1133030764`, the `Spacers.Spacer` calls and the `endGroup` pairing stay untouched. Composition structure therefore doesn't shift.

Beyond this file, the voice-input, style-options and screen-renderer call sites move to the same entry, with `yz6.c` becoming the annotated-text sibling. Other UI files probably call the old names too, so I need to search the whole project for any remaining references to `Texts` and the lowercase `text`. Once nothing references the `Texts` holder it can likely go, but I need to confirm that before deleting it.

For tests, a build is the first guard, because any mismatch in arity or parameter types fails at compile time. Beyond that, a rendering check of each `ListItemRow` variant should confirm the visible output is unchanged: the subtitle at sp 24 and title at sp 14 in the first two layouts, and the third layout's subtitle truncating with an ellipsis at sp 19. A check that the title uses `palette.titleColor` in the first two layouts and `palette.subtitleColor` in the third would catch an accidental argument shift.